Constructor null checks in RemoteConfigSyncJob, and across the codebase, call Intrinsics through a method whose name is an unreadable single symbol. That name is hard to read, search for, and match to the usual Kotlin runtime checks. Every parameter null check should call the clearly named Intrinsics method instead. The argument and the parameter-name string passed to each check should stay as they are.

Today the RemoteConfigSyncJob constructor first passes its four trailing dependencies (firebaseConfigService, pendingJobPreferences, time, analyticsBus) to the PeriodicSyncJob super constructor. It then checks all seven parameters for null through Intrinsics.ˏ. For remoteConfig, jobPreferences and store, the name string comes from decodeString(...).intern(). The other four use literal names. The symbol method name is unclear. Other files in the project already call Intrinsics.checkParameterIsNotNull, so that is the name to standardise on. I'm making a one-for-one rename of the call and keeping every argument exactly as it is. I leave the decodeString calls and their numeric arguments alone, and I don't try to read or replace what they produce. The call order stays the same, still after super.

This is a mechanical sweep across many files: the permission handlers, the AppScope builders, the booking classes, the Gateway factory, the DI modules and others. Some event classes also move their checks to after super, because a Java constructor has to start with the super call. This file already has that order, so only the rename applies here. A test should pin two things down. Passing null for any parameter should still throw. A fully non-null construction should still set remoteConfig, jobPreferences and store. Any remaining ˏ call sites probably still need a project-wide search.